Sharing a sticker or a readymade image to another app (such as a chat app) writes the image to the root of external storage and passes it on as a file:// link. On current Android versions this fails: file:// links cannot leave the app, and writing to the storage root needs permissions the app may not hold. The share silently does nothing and the user gets no feedback. Sharing should work on current Android versions, and when it cannot happen the user should see a message instead of nothing.

In SectionFragment's share path I draw the sticker onto a canvas and write it to a fixed temp.png under getExternalStorageDirectory(). I then put Uri.parse("file://" + file) into an ACTION_SEND intent aimed at the token's package. On newer Android this throws FileUriExposedException when the intent is started, and the external storage write may also be denied. Both land in the catch block, which only calls printStackTrace(). So the share just vanishes.

My fix is to write the file to files/images under getFilesDir() and hand it out through the app's FileProvider. I use FileProvider.getUriForFile with the "com.stickotext.pro.imagePicker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's paths config probably needs to expose "images/" under files-path, and I still need to check that. I call mkdir() on the folder because it won't exist on first use. I keep the fixed filename so each share overwrites the last one. The catch block now also shows a "Something went wrong" Toast. That covers a missing target app as well as I/O errors.

StickerAdapter and ReadymadeAdapter share through the same pattern, so they change the same way. Their GlideBitmapDrawable cast moves inside the try, so an image that hasn't loaded yet shows the Toast instead of crashing. Tests should check three things: the EXTRA_STREAM is the content URI for images/temp.png, the file under getFilesDir() is not empty, and an unavailable target gives the Toast. FileProvider caches path roots statically while Robolectric gives each test a fresh data folder, so the test application has to clear that cache.